The provider factory's types are hard to follow. It implements an opaque provider interface. Case 0 returns an unclear `hb.h_2`. Case 11 builds its JSON converter from unclear `Oa` classes (`G_2`, `J_2`, `L_2`, `f_2`). No one can tell what these objects are, and the DI wiring does not line up with the Hilt and Dagger interfaces the components are moving to. Each case should return a clearly named library type, with the same behaviour:

- the retained lifecycle for id 0
- a JSON converter that handles `Date`s for id 11

Today `ApiFactory` implements `dagger.internal.c_2` and switches on `providerId`. The no-argument constructor sets `providerId` to 0, and case 0 returns `new hb.h_2()`. Case 11 creates a `G_2` builder and calls `b(Date.class, new L_2(9).e())` and then `a(new Oa.f_2(6))`. It finally wraps the builder in `J_2`. The problem is that none of these names say what they are. Meanwhile `ApiComponent` now implements Hilt's retained-component interfaces. Its `getActivityRetainedLifecycle` casts `factoryProvider.get()` to `ActivityRetainedLifecycle`. So case 0 has to hand back a real Hilt lifecycle object, and the factory has to be a real `dagger.internal.Provider` that `DoubleCheck.provider` accepts.

For case 0 I return `RetainedLifecycleImpl` and implement `Provider`. For case 11 the shape is builder, type adapter for `Date`, a factory, then wrap. That matches a `Moshi.Builder` with an RFC 3339 `Date` adapter made null-safe, plus a `JsonAdapter.Factory`, then `build()`. The other call sites also switch their converter import to `Moshi`. Which factory `Oa.f_2(6)` is remains unclear. My best guess is Kotlin's reflective `KotlinJsonAdapterFactory`, and I note that guess in a comment rather than stating it as fact.

The local variable keeps the name `gsonBuilder`, and the comment above it still uses the old names. Both are worth a later look. `SwitchingProvider` and the components must move to `Provider` in the same step, so the interface types agree.

A test should check three things:
- id 0 yields an instance usable as `ActivityRetainedLifecycle`.
- id 11 yields a `Moshi` that reads and writes an RFC 3339 `Date` and tolerates a null `Date`.
- a Kotlin data class round-trips, which confirms the factory choice.